SettingsViewModel still calls the old accessors on the current environment and on app status, and these were renamed in the wider API change. As a result, matching a stored environment to the current one and the syncing flag after pre-auth no longer line up with the rest of the app. They need to use the current API again.

In matchesEnvironment, SettingsViewModel compares an EnvironmentModel's URL, ignoring case, with prefs.getEnvironment().getUrl(). The object returned by ServiceNowManager.getEnvironment() now seems to be the AppComponent, which exposes the address as getEnvironmentURL(), so I switch the comparison to that. The comment notes that the caller already makes sure a current environment exists, so no null check is needed here. The comparison still ignores case.

Where the loading state resets, syncing is set from appStatus.isDeviceRegistered(). The matching call now appears to be isDeviceTrustEnabledBlocking(). The "Blocking" suffix suggests it may wait on I/O while running on the main thread, so I should check how expensive it is. Other parts of this file may still use old names and need the same treatment. Tests should check that URLs differing only in case still match, and that syncing follows the new status call after a reset.